AppUtils has turned into a grab bag. Display-metric lookups sit beside dialog, toast and cache-key helpers. Several helpers do the same job under different names, such as showAlert and showDialog, or getCacheKey and getPictureKey. Activities call whichever one they find first. The goal is one consistent set of helpers, with view and metrics concerns kept apart from general utilities and one name per job. MoreGamesActivity has to follow the consolidated names and keep its icon sizing and cached-icon lookup working exactly as before.

MoreGamesActivity calls AppUtils.getDisplayMetrics in three places. Two of them feed the row factory: 60 times density, and density cast to int. The third is the DisplayMetrics `d` in the refresh runnable, which sizes icons at 60 times d.density times a multiplier. The same runnable looks up cached icons with AppUtils.getCacheKey(packageName), in both the catalogue and the recommendations branches. It rounds the result at radius 20 and falls back to the "world" drawable when the cache returns nothing. Other activities do the same lookup through a different name, getPictureKey, so one concept has two spellings.

The display-metrics helper goes to ViewFactory, which is where view-building concerns belong. The key helper becomes a single AppUtils.toCacheKey. I am not adding forwarding aliases in AppUtils, because they would keep the duplication alive. Every caller has to move: MoreGamesActivity, FriendsActivity, FindPlayerActivity, PreviousOpponentsActivity, and probably others. The dialog helpers collapse into showMessageDialog, and recycleViews becomes unbindDrawables, in the same sweep. This file doesn't seem to use those, but I should grep to confirm. It also needs a ViewFactory import unless it already shares a package with it, which still needs a look.

The rename has to keep behaviour identical. toCacheKey must produce exactly the keys that getCacheKey and getPictureKey did. Otherwise icons stored under the old scheme miss the cache and fall back to the placeholder without any error. A test should check that, for a sample package name, toCacheKey returns the same string the old getCacheKey did. It should also check that ViewFactory.getDisplayMetrics reports the same density as before. A compile of all activities will catch any missed call sites.